The rewrite context's version lookup forces callers to cast their latest version to a specific version class, such as the indexed aggregate provider version, before asking for its rewritten copy. It should accept those versions without that cast, and every rewrite caller, including dimension versions and axis hierarchies, must still compile and keep its typed fields.

Right now DimensionVersion's rewrite maps each entry of versionsHierarchies through rewriteContext.getRewrittenVersion, after casting it to IInternalHierarchyVersion, and collects the results straight into a List<V>. The default hierarchy already gets an explicit (V) cast, but the stream does not. Once the lookup's signature is loosened so the aggregate providers can pass this.latest directly, the return type it yields is probably no longer inferred as V inside the lambda. The collect into List<V> would then stop compiling.

I'll add an explicit unchecked (V) cast inside the map lambda so it matches the default-hierarchy line. That is better than making the list untyped or changing the DimensionVersion constructor. AMultiVersionAxisHierarchy needs the same (V) cast on latest. The aggregate providers simply drop their casts. A test should check that the rewritten dimension keeps hierarchy order, shares dimensionInfo, and returns the rewritten default hierarchy.